The class that supplies the fallback verse info, book-name formatter and chapter/verse counts has an unclear name, `AppContext2`. Call sites fall back to it whenever a document has no verse info of its own. It should carry a name that says what it is, the app's default versification, so readers of these fallbacks understand them. Behaviour must not change.

In `UrlUtil`, when a verse reference token is parsed, the formatter comes from `productInfo.verseInfo` if that casts to `BookNameFormatter`. Otherwise it falls back to `AppContext2.getDefaultFormatter()`. The same fallback pattern shows up in `ProductContext.buildContext`, `AnnotationManager`, `VerseReference`'s convenience constructors, `RCFastVerseIndex`, `CompareBiblesViewModel` and `DailyReadingManager`. In each place, "AppContext2" tells the reader nothing. What the class really provides is a default versification: verse counts, chapter counts, verse-index stepping and a book-name formatter.

I'll rename the type to `DefaultVersification` and keep every static accessor name: `getDefault`, `getInstance`, `getDefaultFormatter`, `getBookNameFormatter`, `getDefaultVerseInfo`. That keeps the rename purely mechanical. I won't rename or merge the accessors; that would widen the change and risk altering behaviour. In this file only the import and the one fallback call change. Any remaining reference to the old name in other files still needs a sweep so everything compiles, and comments like the one in `DailyReadingManager` need the same sweep so they match. A test should check that a reference parsed without product verse info still resolves through the default formatter and still reports `IsValid()` the same way.